Two Javadoc comments in DatasApi say more than we can stand behind. One on getXjBoardNew tells callers how to pass arguments, and the one on updateUserMyChannel claims it is the interface's only GET. Trim both so they state only what the annotations themselves show.

The comment on getXjBoardNew says the second argument goes out as "myOrgId" and the third as "orgId". That mapping is useful, because it is what the @Query annotations fix. The sentence after it tells callers to pass values by position and to trust the query keys over the parameter names. That instruction adds nothing to the mapping and reads like a rule nobody enforces, so I am dropping it and keeping the mapping.

The comment on updateUserMyChannel calls it "the only GET in the interface". That claim holds only while nobody adds another @GET to a very large interface. I have not checked the rest of the file, so whether it is even true today still needs a look. Saying "This is a GET" keeps the useful part, along with the notes about the query string and the primitive int userId. Both edits touch comments only, so nothing changes at runtime and there is no behaviour to test.